The ad-handling code uses names that say nothing: `showExitAd` takes a second listener called `listener1`, and other ad classes use `i`, `find` and a bare `18`. Readers have to guess which listener does what. The names should state their role, with no change in behaviour.

`showExitAd` in `ExitAdManager` takes a `ViewGroup` container and two listeners. It creates a fresh `AdCache("5")`, passes `listener1` to `setEventListener` and `listener` to `setAdListener`. The javadoc already calls `listener1` the ad event listener, but the name itself doesn't say so, and a call site reading `listener, listener1` invites swapping them. I'm renaming the parameter to `eventListener` and updating the `@param` tag to match, so the doc and the signature agree. A Java parameter name isn't part of the method's signature for callers, so no call sites change. Renaming the `AdCallbacks.AdListener2` parameter too is tempting, but `listener` is at least unambiguous once its partner has a clear name, so I'm leaving it.

The same cleanup goes into the other ad classes. The `int` argument of the `AdEventListener` callbacks becomes `layoutIndex`. `find` becomes `found`. The literal `18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which has the same value. The existing comment says the listeners are set on a new `AdCache` rather than the one from `loadExitAd`. That deserves its own look and is outside this rename. There is no new logic to test, so a compile and a quick check that exit-ad events still reach the event listener are enough.